Some names in the personal details screen's fragment are misleading. The view that is inflated and added as a list header is held in a variable called footerView, and a comment has to point out the mismatch. The helper that turns the profile into list rows is called sortAndMoveToList. Rename both so they say what they do. Readers should not need a comment to correct a name, and behaviour must stay exactly the same.

Today the fragment inflates R.layout.header with a null parent and passes it to addHeaderView on dataItemsListView, but it keeps the view in a local named footerView. The comment then has to explain that it is really a header. I'll rename the local to headerView. I'll keep the part of the comment about the null parent and its ignored root layout params, because that is still true and useful, and drop the apology for the name. The private helper sortAndMoveToList builds rows in a fixed order; its Javadoc already says so. "Sort" suggests reordering that probably doesn't happen, so buildRows fits better.

Both names are local or private to this class, so the only call site to update is drawPersonalDataItemsList. I'll still grep the project for any reflective or string reference to the old method name to be safe. Nothing behavioural changes. Any test should simply confirm that the header still appears and that rows come out in the same order as before, including an empty list when userProfile is null.